The generated dependency-injection factories that build our database DAOs and the composite AppDatabaseRepository are declared against two types with unclear names, s6.a_2 for the provider interface and R5.b_2.c for the null check, rather than Dagger's own runtime types. That leaves the factories hard to read, hard to trace and disconnected from the Dagger library the rest of the wiring expects. The factories should be typed against Dagger's standard factory interface and use Dagger's standard not-null check. Their constructor and create parameter order and their provided values should stay as they are.

ProvideCompositeFactory builds AppDatabaseRepository from thirteen DAOs: AgencyDao, CountryEmergencyNumberDao, EmergencyNumberDao, ErrorDao, SettingsDao, ItemDao, PolicyGroupDao, ScopeDao, EntryDao, UseCaseDraftDao, UserDataDao, UseCaseDraftUserInputFileDao and UseCaseDraftDao2. Each comes from its own provider field, typeAProvider through typeYProvider. The class implements s6.a_2<AppDatabaseRepository>, and every field, constructor parameter and create parameter is an s6.a_2 of the matching DAO. The static provideValue passes the thirteen DAOs to DatabaseComponent.provideAppDatabaseRepository and wraps the result in R5.b_2.c. Judging by how it is used, b_2.c is a not-null guard, but its exact behavior is unclear.

The need comes from those two types. Their names say nothing, and they tie the factory to something other than Dagger's runtime. The sibling factories have the same problem: DatabaseServiceA/B/C/DFactory and ProvideDatabaseL/NFactory also implement a_2 and call b_2.c. I plan to move all of them together onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. A partial move would leave some factories implementing one interface and others another. This class holds Factory-typed fields, so it could no longer accept a provider that is still typed as s6.a_2. Changing it alone would therefore probably break the code that wires it.

For this file, the fix is mechanical but wide. The class declaration, all thirteen fields, the constructor signature, the create signature and the provideValue return all change. The R5.b_2 import goes away in favour of Preconditions. The file currently uses s6.a_2 fully qualified, and ProvideDatabaseLFactory does the same, so I write dagger.internal.Factory fully qualified here too. The DatabaseService factories import Factory instead. Either form compiles, and keeping each file's existing style keeps the edit easy to review. I am not reordering the parameters or renaming the skipping field letters. The constructor comment asks that the constructor, create, provideValue and get stay positionally in step, and only the types change here.

Some edge cases need a check. The get override is not being touched, so it presumably still calls get() on each provider field. Dagger's Factory extends the standard Provider and has get(), so that call should still resolve, but I need to confirm it compiles. Preconditions.checkNotNull throws a NullPointerException when provideAppDatabaseRepository returns null. If b_2.c behaved differently, for example with a different exception type or message, any code relying on that behavior would shift. I should look at b_2.c before assuming the two are the same.

Other code has to follow. Whatever component or module constructs these factories, through create or new, currently passes s6.a_2 instances. Those call sites, and any hand-written providers, must now supply dagger.internal.Factory. The remaining DAO factories beyond the ones I have opened probably need the same treatment. Once nothing references s6.a_2 or R5.b_2, those types may be unused, but removing them is a separate decision and needs its own look.

A test should build ProvideCompositeFactory through create with thirteen Factory stubs and a DatabaseComponent fake. It should check that get returns the repository that provideAppDatabaseRepository produced, and that each DAO reaches the argument position matching its type, which pins down the positional contract. A second case should make provideAppDatabaseRepository return null and assert that provideValue throws a NullPointerException. Similar small tests for a DatabaseService factory would confirm that the new Factory-typed databaseProvider is called and its result passed through.